The font catalog code leans on one-letter loop and local names: `f` for a font family, `fm` for a font modifier, and `t` for a stopwatch. Inside the catalog-loading method, `t` names the stopwatch in the try block and also the caught `Throwable`, so a reader has to stop and work out which is which. That makes this code harder to read and review. I want these locals to have descriptive names, with no change at all to behaviour: which typefaces load, how families are keyed, and how parse errors are reported.

Three spots use terse names. The first is the loop over preferred fonts. There `f` holds the result of `catalog.getDynamicFontFamilyByName`, is passed to `DynamicFontPickerActivity.getModifiersFor`, and is asked `getMatchingWeight` in each of the four modifier branches of the switch. The inner loop variable `fm` drives the switch, goes into the `Logger2.failAssertion` message, and is the key in `typefaceMap`. The second is `init()`, which loops over `items` with `f` and puts each family into `dynamicFontFamilyMapByFontName` under its `getFamilyName()`. The third is the catalog-loading method, which names its `Stopwatch` `t` and then catches `Throwable t`.

That last case is the one that actually trips readers. The stopwatch lives inside the try block and the catch parameter has its own scope, so the compiler has no clash. A person skimming `t.stop()` and then `new IOException(t)` still has to check the scopes to be sure they are different objects. I'll rename the stopwatch to `stopwatch` and leave the catch parameter as `t`, since that is the usual name for a caught exception. I'll rename `f` to `family` in both places and `fm` to `modifier`. The names match the types `DynamicFontFamily` and `FontModifier`, so nothing new has to be explained. I'm not going to restructure anything, such as pulling the switch into a helper or changing the map capacity, because I want this to be a purely mechanical rename that is easy to review.

The edge cases come down to getting every use. In the preferred-font loop, `family` must replace `f` in the null check, the `getModifiersFor` call and all four `getMatchingWeight` calls. `modifier` must replace `fm` in the switch, the assertion message and the `put`. Missing one would either fail to compile or, worse, grab some other `f` still in scope, so I'll check that no outer variable named `family`, `modifier` or `stopwatch` already exists in these methods. The string `preferredFont` passed to `loadTypeface` and `registerFont` stays as it is. The assertion text keeps its wording and only takes its value from the renamed variable. The weight default of 400 and the `italic` flags are untouched.

These are all locals, so no other file should need to change. A test cannot see the rename, so the job is to confirm behaviour is the same. Loading a catalog from JSON should still return the parsed catalog and still wrap any parse failure in an `IOException`. Duplicate family names should still resolve to the later entry. Each handled modifier should still produce a typeface keyed under that same modifier. If existing tests cover these, a clean compile plus a passing run is enough.